The XML parsing in the ConnectionProfile constructor compares parser events against bare integers such as 2 and 3. A reader cannot tell that these mean start and end tags without knowing the XmlPullParser constants, so the loop logic is hard to follow and easy to break. The parsing should read in terms of the named event types and behave exactly as it does now.

The constructor calls parser.require with the literal 2 and the "connection" name. It then loops on parser.next() until it returns 3, and checks getEventType() against 2 before it handles a child. The nested HttpCustomHeaders loop uses the same literals. These values are XmlPullParser.START_TAG and XmlPullParser.END_TAG. Using the public constants keeps the runtime behaviour identical while making the termination conditions readable. The existing comments say each branch consumes a whole subtree, so the next end tag closes the enclosing element. That claim only makes sense when the check plainly reads END_TAG. The same cleanup of magic numbers is happening elsewhere, with Build.VERSION_CODES and the Calendar field constants.

I am not touching the (String) null namespace argument to getAttributeValue, the hash-code shortcut for "HttpCustomHeaders", or the header handling, so that this stays a pure readability change. For a test, I would parse a connection element that has an id attribute, an HttpCustomHeaders list containing header entries and a non-header child that gets skipped, and other option elements. The test should confirm that the id, the headers and the options come out the same, and that the parser stops on the connection end tag.